The class that carries a download's settings has a meaningless numbered name, and its fields mislead. The connection pool is called "listener", the message handler "options", and the per-file thread count "state". Readers of the fetcher and download code misread what each value does. The request type and its fields should carry names that say what they hold, with download behaviour left unchanged.

Today ContentLengthFetcher keeps a DownloadRequest2 and opens its probe connection through request.listener.openConnection(request.url, 0L, 1L), but that "listener" is a ConnectionPool. DownloadTask takes its MessageFactory from request.options, and splitBlocks uses request.state as the block count, through Math.max(state, 1), when ranges are supported. The constructor also sets state to -1 and then overwrites it straight away, which does nothing. The class comment says url is the only non-final field, which is wrong because state is also mutable. I am renaming the type and the three fields outright rather than adding alias getters. The fields are public and used directly at every call site, so aliases would leave two names for each value.

Every user has to switch over in the same step: ResourceDownloadManager, DownloadTask, DownloadThread, AutoStartTask, ClassHandler.log and this fetcher. Anything that looks these names up by string still needs a look. A test should check that behaviour is unchanged. The fetcher still asks the pool for the 0–1 byte range. splitBlocks still yields max(threadCount, 1) blocks when ranges are supported and 1 block otherwise.